The weight scale screen can crash around Bluetooth scanning. Tapping the Bluetooth button while the Bluetooth service instance is missing falls through as if a scan could start. Finishing a scan or leaving the screen can also touch a scan progress dialog that doesn't exist or is left showing. Users should see the "device does not support Bluetooth" message instead of a crash, and no dialog should outlive the screen.

The Bluetooth button handler in BaseFragmentWeightScale only shows the device_not_support_bluetooth toast when BluetoothLeService.getInstance() is non-null and its adapter is null. If getInstance() itself returns null, the condition is false and we go into the else branch. That branch probably dereferences the service again and fails. I'm changing the check to "instance is null or adapter is null" so both missing cases get the toast. In the scan-finished callback, progressScan.dismiss() is called unconditionally, which crashes if the dialog was never created.

I'm guarding that call with a null check rather than restructuring how the dialog is created, since creation is probably tied to a scan actually starting. Where the receivers are unregistered, I'm also dismissing progressScan when it is non-null, so the dialog isn't leaked when the fragment goes away mid-scan. A test should cover three cases: a null service instance shows the toast, the scan callback runs with no dialog, and teardown happens while the dialog is showing.